Two problems show up on the main tabs. In the weekly list, a day row someone has expanded can stay expanded when its view is reused for another day, so that day opens with details nobody asked for. A reused row should always show its new day collapsed. Separately, a today-weather load that is still running when the user leaves the main screen may finish after the tab is gone and try to update a detached screen. Such a late result should be dropped quietly, with nothing crashing. Tests should pin down both behaviours.

The weekly tab's row test already checks the day name and the Fahrenheit maximum and minimum on the first row. It says nothing about what happens when that same view is bound again for a different day. If the adapter keeps the expanded state on the view rather than setting it on every bind, a recycled row probably carries the details grid over. To pin this down, I take the holder for the first row with getChildViewHolder, call the DetailsAdapter's onBindViewHolder for position 1, and assert that grid_layout is GONE. That is more direct than scrolling the RecyclerView until a view is reused, which is hard to make happen reliably.

For the late load, I add a place, build Main through an ActivityController, and wait until the today weather is stored and tv_temperature has text. That way the fragment exists and has finished one real load. I get the TodayFragment as the primary navigation fragment of the NavHostFragment's child manager. Then I pause, stop and destroy the controller and call loadWeather with main.getCurrentLocation(). This is the case where the user leaves while a load is running. If the callback probably touches views or requireContext() without checking whether the fragment is still attached, it would throw.

The loop idles the main looper and sleeps briefly, fifty times, so the background request has time to finish and post its result. An exception thrown while the looper runs fails the test, which is the main thing being checked. The final assertion that isAdded() is false confirms the fragment really was detached when the result came in. The handling in TodayFragment and in the adapter's bind still needs a look, so that both cases behave as these tests expect.